The panel list screen calls Kotlin standard-library helpers through short, unreadable names: `m.y1` for the name substring checks and `o_2.Y0` for the device-list comparison. A reader can't tell what these calls do without tracing them, and the comment about avoiding needless list rebuilds even refers to "the o_2.Y0 results". The screen should call these helpers by their real, readable names, with its behavior unchanged: the "PV"/"PA" name tagging and the skip-rebuild-when-unchanged logic must work exactly as they do now.

In GripsPanelListFragment, the analytics branch checks whether device.name contains "PV" and otherwise "PA", using `m.y1(str, "PV", false, 2)`. The trailing 2 looks like a default-argument mask, and the false is probably the ignoreCase flag. The scan-update path compares `o_2.Y0(list)` with `o_2.Y0(bleDeviceList)` as sets, so that list.clear, addAll and the adapter refresh run only when the size or the contents differ. I read these as StringsKt.contains and CollectionsKt.toSet. That matches how the same cryptic names are being replaced elsewhere: `m.y1` becomes `StringsKt.contains` in the auth web view client, and `hq.o_2` becomes `CollectionsKt` in the camera id collector.

I'll use the named Kotlin API rather than write my own substring or set-equality helpers. The calls then read as what they are, and they keep the exact semantics. The ignoreCase value stays false, so matching stays case-sensitive. The null checks on device.name stay in front of each call, and "PV" is still tested before "PA". Set comparison still ignores order and duplicates, which is the existing behavior and not something I should change here. The comment that mentions `o_2.Y0` has to name toSet instead.

The imports change too: the `gt.m` and `hq.o_2` imports go, and `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` come in. I should check that no other use of `m` or `o_2` remains in the file. A test should confirm that names containing "PV" get tagged "LTEM-PV", that lowercase "pv" is not matched, and that a scan callback with the same devices in a different order does not trigger a rebuild.